The global search screen has fallen behind the rest of the app. It still uses the old screen-density helper, the old search-widget listener interface, the old back-navigation call and the old user-session accessor, and the old names for its click listeners and search callback. The rest of the project is moving to the current names, so this screen will stop building. Bring it in line so it builds and behaves exactly as before: the same sections, the same "more" rows, the same padding, the same navigation and the same search request for the current user.

The search screen sends one asynchronous global search per query through `requestSearch`. The results come back in a callback. Each category type then gets its own section: a header built by `createCategoryHeader`, one list item per entry, and a "more" view from `createMoreView` whenever `datas.length() >= 5`. Every item and every "more" view gets a click listener built from the fragment, the `type` and, for items, the parsed model. The platform type is the exception and passes its raw JSON `item` without the `type`. The screen measures with `DisplayUtils`, but inconsistently: `dpToPixels` in some places and `dipToPx` in others. It implements `SearchWidget.OnSearchListener`, calls `popBackStack()` from `initSounds`, and reads the user through `UserSession.getUserId()`.

The project is moving these to current names. Other screens already call `DensityUtil.dpToPx`. They reach the user through a `userState` field with `getUid()`, and the fragment side uses names like `isVisibleToUser` and `showLoading`. This file has to follow, or it will no longer compile against the renamed framework. My job is a mechanical migration, not a behaviour change.

I will point every measurement at `DensityUtil.dpToPx` with the same dp values. That covers the 18 on the "more" view's top and bottom padding, 30, 25 and 15 on the header text, and 1 for the header's top and bottom lines. Folding two old helpers into one only works if `dpToPixels` and `dipToPx` converted identically. I still need to check that, rounding included, so the header padding does not shift by a pixel. The import goes at the top, and I will drop any leftover `DisplayUtils` import. The interface becomes `SearchWidget.SearchListener`. I need to confirm that its callback signatures match the methods this class already overrides. `initSounds` should call `back()`. That method name is unclear for what it does, but I keep it because the base class probably still calls it. Its behaviour stays the same: leave the screen.

For the request, I switch to `userState.getUid()`, which is probably inherited from `BaseFragmentActivity` just as `HomeActivity` uses it. The callback becomes `GlobalSearchCallback(this, this)`, and I update the comment that names it. The click listeners take their new names: `SearchFundClickListener`, `GlobalSearchFooterClickListener`, `GlobalSearchPlatformClickListener`, `GlobalSearchHeaderClickListener`, `SearchStockClickListener`, `GlobalSearchSectionClickListener`, `GlobalSearchFinanceClickListener`, `SearchHeaderClickListener`, `SearchMoneyClickListener`, `SearchSectionClickListener`, `SearchShareClickListener` and `SearchTabClickListener`. Some of these names do not obviously match their section, so I need to check each class's constructor and target screen rather than trust the name. The argument lists stay exactly as they are, including the raw JSON object for platform items.

Wrapping the old helpers in deprecated forwarders would leave the file untouched. I prefer not to, because the rest of the project is dropping the old names and a second path would just drift.

There are a few edge cases. A section with fewer than five results must still show no "more" row. An empty keyword or a logged-out user must still send the request with whatever `getUid()` returns, and that value needs a quick check for null against what `getUserId()` used to return. A test should pin down several things. The screen builds. The correct section appears for each type. The "more" row appears at five results and not at four. Each item and "more" tap opens the right per-type screen with the right type. The header dimensions convert as before. The back action closes the screen.